When an app update is downloaded, the queued download gets started a second time in the foreground instead of waiting for the one the background service already runs. A failed download should stop the flow with an error, and the installer step should only continue once the service reports completion.

Right now openDownload queues the APK through serviceDownload, then flatMaps into downloader.download(downloadUrl). That opens a second download stream for the same URL next to the one the service already owns. The flow never watches the service's own status. So the record we later fetch with getDownloadRecord may not reflect the finished service download, and a service-side failure never shows up as an error. What I want is to observe the service download itself. receiveDownloadStatus gives that, but it is a long-lived status stream that does not complete by itself, so I have to end it.

I plan to end it with takeUntil on DownloadFlag.COMPLETED. takeUntil lets the COMPLETED event through and then completes, so ignoreElements and andThen still run. For DownloadFlag.FAILED I throw from doOnNext, wrapping event.getError(), so the existing error path receives it. Without that, a failure would probably leave the stream hanging forever. Paused or waiting states just pass through. A test should check three things: the record is fetched only after COMPLETED, a FAILED event produces an error, and no second download is started.